The subject screen's composable slots are held under opaque names such as EpisodeStyleKeys.styleKeyD. These names say nothing about what each slot renders, so call sites are hard to read and easy to wire wrong. Slot references should name their purpose, such as the entry detail label.

In this lambda, the confirm TextButton is enabled only when the tag input text is non-empty. Its content comes from EpisodeStyleKeys.styleKeyD, cast to Function3. The subject screen's top bar also uses styleKeyD as its non-loading title. The name tells a reader nothing about what the slot shows. Other screens are also getting their slots grouped by page, for example AccountSettingsSlots, CalendarSlots and ProfileSlots. So I am renaming the subject page's keys into a SubjectPageSlots holder with descriptive member names. Here styleKeyD becomes entryDetailLabel.

This is a pure rename. The enabled condition, the cast and the trailing integers 805306374 and 506 stay exactly as they are, because only the content reference changes. Every other user of the old keys has to move together: the collect dialog, the confirm button, and the subject screen's top bar, episode buttons, header menu and comments. Otherwise the build breaks. After the rename I will grep for any remaining EpisodeStyleKeys references. Behaviour should not change, so a check only needs to confirm that the button still shows the same label and still toggles with the input text.